The jalvovan viewer's callback classes no longer compile against the current logger and helper APIs. They still call Logger2.loge and Logger2.logd, read requestInfo as a property, and use the old LCS info type and handler methods. Bring them back in line so the module builds and logs as before.

WebReceiveExceptionHandler catches exceptions thrown inside the web-receive coroutine, for example when Gson in ReceiveDataFromWebCoroutine meets malformed JSON. It logs them through Logger2.loge with the view model's TAG, the message (which may be null) and the throwable. The logger now exposes the short e/d names, so the loge and logd calls across these callbacks need to become Logger2.e and Logger2.d. The tag, message text and throwable argument stay exactly as they are. I'm keeping this as a pure rename rather than adding a local wrapper that keeps the old names, so call sites stay consistent with the rest of the project.

The same sweep has to cover the sibling callbacks. DurationTimeSuccess/Failure and RelateLiveBroadcastSuccess/Failure switch to viewModel.getRequestInfo(). The LCS handlers take CalreDexViewerRequestLcsInfo, read getLcsUrlString(), and call logSuccess and logFailure on the LCS handler. A test should check that the exception handler passes the throwable to Logger2.e and that a null message is logged as null without crashing.